The geofence view screen keeps its map overlay state (symbol, line and fill managers, the marker manager, the lists of drawn symbols, fills and lines), its dialogs, its binding and its location view model hidden inside the fragment. Nothing outside the fragment can set them up or check them, so the overlay-clearing logic and the dialog handling cannot be exercised or verified on their own. We want that state and the overlay-clearing routine reachable from outside the fragment so its behaviour can be checked directly and regressions in map cleanup or dialog handling get caught.

Right now ViewGeofenceFragment holds everything tied to the map as private members: the binding, locationViewModel, symbolManager, lineManager, fillManager, markerManager, mapboxMap, the symbols, fills and lines lists, isGpsLocationSelected, and the errorDialog, permissionDialog, permissionUpdatedDialog and deleteConfirmDialog references. clearMapOverlays is private too, and it logs the three managers before doing its cleanup. Because all of this is private, the only way to reach it is to drive the whole fragment through its lifecycle with a real map, which makes the cleanup path and the dialog state very hard to check in isolation.

The need is straightforward: outside code, most likely tests, has to inject fake managers, a fake map and a stub location view model, call clearMapOverlays, and then look at the collections and dialog fields. I could reach in with reflection, but that is brittle and breaks silently on renames. Pulling the overlay handling into a separate controller would be cleaner long term, but it is a larger restructuring than this calls for. Marking the members @VisibleForTesting or internal are options I should weigh; for now I drop the private modifier on exactly the members that are needed and leave the rest (bottomSheetBehavior, searchEditText, adapter, mapView, deviceType, sharedViewModel and similar) private, so the widened surface stays small.

Some care is needed with edge cases. binding and the managers stay nullable, so a caller can exercise clearMapOverlays while any of them is null, and that path should not crash. locationViewModel remains lateinit, so an outside caller has to assign it before anything touches it. The symbols, fills and lines lists stay val, so callers can fill and read them but cannot swap the list instances. The dialog fields are now writable from outside, so the fragment's own dismiss logic has to cope with a dialog reference set externally.

The other changed files probably hold the code that uses this access; I still need to check that nothing relied on these names being private, for example a same-named member elsewhere. A test should pin down that clearMapOverlays empties the symbols, fills and lines lists and leaves the fragment usable when the managers are null, and that the dialog references behave sensibly when the screen is torn down.